Across the printer SDK's connect, close and device-info code, the status messages returned in the result arrays are string literals needlessly wrapped in String.valueOf. This is noise that static analysis flags and that obscures the code. The goal is to clean these up so the messages are assigned directly, with no change to the codes or message text callers receive.

In StartZPLPrintImpl the second element of the returned String array always holds a human-readable message. Today it is built as String.valueOf of a literal: the unsupported-connection message in the default branch of the connect switch, "连接失败！" on interrupt and on timeout or a -2 flag in the polling loop, and the close-device outcomes. String.valueOf(Object) on a String just returns that same String through toString, so the wrapper does nothing and only clutters the code. The same redundant pattern shows up in StartCPCLPrintApiImpl, StartCommonPrintApiImpl and DeviceInfoImpl, so I'll clean those up at the same time to keep the classes consistent.

I'll assign the literals directly. I'm leaving the String.valueOf calls on the integer codes in ss[0] alone, because converting an int is real work there and changing them isn't part of this cleanup. The loop conditions, the interrupt handling and the closeDevice branches keep the same structure. The only thing to watch is that every message stays exactly as it is, including the full-width punctuation, since callers may compare on it. A test should check that each path still returns the same code and message pair: an unsupported connection type gives -1, a connect timeout gives -1 with "连接失败！", and closing with no device gives -2 with "设备已断开！".